The binding for the instance_item layout looks up each of its child views through a helper named y7.b_2.a. Its name is unclear and says nothing about what it does. Other bindings and fragments across the app call the same helper. Readers have to go and look it up to learn that it finds a child view by ID and returns null when the view is missing. I want these lookups to use the standard view-binding utility instead, so the code reads plainly. Inflate behaviour must stay exactly the same: the same views are required, in the same order, with the same failure.

Today InstanceItemBinding's inflate path checks its views in a fixed order: checkBoxInstance, then spaceBottom, textViewCancelledBy, textViewDate, textViewReason and textViewTime. After each lookup it nests an if on a non-null result, and it casts the root to ConstraintLayout once the checkbox is found. Each lookup goes through b_2.a(viewId, rootView), which takes the id first and the root second. Per the comment, a null result counts as a missing view and ends in the exception naming viewId. The helper's name hides that contract.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. It returns the child or null, which matches how the code already treats b_2.a. The argument order flips to root first, then id, so each call has to swap its arguments. A wrong order would not compile, because an int is not a View. I also drop the y7.b_2 import and add the ViewBindings one. I keep the nested structure, the viewId reassignment before each lookup, the casts and the root cast where they are. That keeps the error message pointing at the first missing view. I won't flatten it into a loop or a shared helper. Other bindings and fragments get the same replacement, in both the Java and Kotlin forms. Any remaining b_2.a call sites still need a look before the helper can go.

A test should inflate a complete instance_item layout and check that every field is bound. It should then remove each required view in turn, including the unused spaceBottom. For each removal it should confirm that inflate throws and that the message names the first missing ID. A root that isn't a ConstraintLayout should still throw ClassCastException.